When the first component in a ColumnLayout container is hidden, the preferred height comes out too large. An extra gap is counted above the first visible component. A hidden component should take up no space at all, so the computed size should match what is really laid out.

The preferred-size calculation in ColumnLayout walks the components. It probably counts only the visible ones: it adds each height, keeps the widest width, and adds the gap whenever the index i is greater than 0. That index test assumes the component at index 0 is the first one counted. If component 0 is invisible, the first visible component still has i > 0, so a leading gap gets added. In the test fixture, hiding the 20-high first component should leave 30 + 10 + one gap of 5 plus the insets, which is 51. The current code adds a second gap.

The fix is to track whether a component has actually been counted yet, using a first flag. The gap then goes before every counted component except the first, and the index no longer matters. This also handles hidden components in the middle or at the end.

The test should hide component 0 of the LEFT/TOP column with gap 5 and assert a preferred size of 68×51. The width stays 68 because the widest remaining component is still 60 wide. The existing placement assertions should keep passing.